In PasswordEntryFragment, the public field that holds the user's saved email is named termsText2. The name suggests terms-of-service text, which misleads anyone who reads or changes the prefill and read-only email display logic. The field should have a name that says it is the saved email. Behavior must stay exactly the same.

In onCreate, PasswordEntryFragment reads AbTestManager.getSavedEmail(getActivity()) into a public String field called termsText2. The comment above that line already says the value prefills the field in onViewCreated and the read-only email text. The field is used in two other places: setEmail(termsText2) after hideSignUpDescription, and createAccountEmailText.setText(termsText2), which runs when createAccountEmailText is non-null in the branch that sets the final step number. None of this touches terms text, so the name is simply wrong. Renaming it to savedEmail matches the getter it comes from and the comment. I prefer this to adding a comment next to the old name, because only a new name stops the confusion wherever the field is used.

The field is public, so code elsewhere in the project, such as subclasses or other fragments, could refer to termsText2. I am told no other code file changes, but I still want to search the project for the old name before renaming. This is a pure rename, so the null handling and the order of assignment stay the same. A test should check that the saved email still reaches both setEmail and createAccountEmailText.